The RptFED_AnexoXI constructor's parameter names do not match what they hold. The value named intElab ends up as the start month and the one named mes as the end month, which misleads anyone calling it. The names should say what each argument means, without changing behaviour.

Today the constructor takes ano, intElab, mes and sSintetico. It stores intElab in this.mes and the parameter mes in this.mes2, and a comment has to explain that crossover. The 5th positional argument is really the first month and the 6th is the second month, so intElab is a misleading name. The parameter called mes also shadows the field of the same name but feeds a different field. I rename the parameters to mes and mes2 so each one lines up with the field it sets. Then the assignments read directly and the explanatory comment can go.

I keep the argument order exactly as it is, so existing callers need no edits. They probably already pass the months positionally, but I still check them to confirm the intended meaning. Reordering the arguments instead would silently swap months at every call site. A check should confirm that the 5th argument still lands in mes and the 6th in mes2, so report periods come out unchanged.